The helper class in the intents package is named IdValidator, but it does not validate IDs. It builds notification PendingIntents, works out per-tag intent categories and unregisters tags. The misleading name makes callers in notification building, the store and the chat manager harder to follow. It should carry a name that matches its job, and its behaviour should not change.

The class's own doc comment says it produces the intents that ChatNotificationManager.handleSelectIntent requires and keeps the PendingIntents of different tags apart. Its static methods are createPendingIntent, categoryFor and unregisterTag. NotificationLambda calls createPendingIntent twice. The false variant is the content intent, and the true variant is the separate action intent. NotificationStore and ChatNotificationManager call unregisterTag after cancelling entries by tag. ChatNotificationManager also checks categoryFor(tag, foreground) when it validates a selected intent. None of this is ID validation, so the name misleads readers.

I'm renaming the class itself to NotificationIntents, including its private constructor, rather than adding a delegating alias. An alias would keep the old name alive. Every call site keeps the same arguments and only changes the class name and the import. Behaviour has to stay identical, so method signatures and category strings stay untouched. That matters because existing PendingIntents and the category check in handleSelectIntent depend on them. I still need to search the rest of the project for leftover IdValidator references, such as other imports, reflection or keep rules. A build plus the existing tests on intent matching should confirm the rename changes nothing.